The password-reset fields take their error text through a parameter named isError, which sounds like a boolean but holds a message string. Elsewhere the login form stores the Employee ID under "email". These misleading names need comments to explain them. Rename them so each says what it holds.

Today PasswordField takes isError: String?. Inside, it passes isError != null to OutlinedTextField's own boolean isError, and it shows the string through supportingText. A comment above the function has to explain that the string is the message. The three call sites in PasswordResetRequiredScreenContent pass currentPasswordError, newPasswordError and confirmPasswordError into it. Each of those reads like a flag assignment, which it isn't. I'm renaming the parameter to errorMessage and updating the three callers. The behaviour stays the same: the field is in error exactly when the message is non-null. The same cleanup applies to the login form, where Employee ID input lives in formState.email and emailError. That becomes employeeId and employeeIdError, and the onEmailChanged callback becomes onEmployeeIdChanged. Then the comments that justify the old names can go.

I'm choosing a rename over a split into a boolean plus a message. A split would let the two drift apart, while a single nullable string keeps one source of truth. The form-state class and LoginValidator probably need the matching field renames, and any tests that build that state need updating too. A test should pin down three things. A null message leaves the field not in error with no supporting text. A non-null message marks the field as in error and displays that text. Login still sends the normalised Employee ID through GuardLoginUsername.